Parameterless action methods in the generated request classes, such as DirectoryDefinitionRequest.discover and DriveItemVersionRequest.restoreVersion, declare a throwaway local map and pull in TypedObject and java.util.Map imports just to pass an empty parameter map. The output should be leaner and easier to read while behaving exactly as before.

Right now discover() assigns ParameterMap.empty() to a local Map<String, TypedObject> named _parameters and then hands that local to the ActionRequestReturningNonCollection constructor, alongside the "microsoft.graph.discover" segment, DirectoryDefinition.class and SchemaInfo.INSTANCE. The local does nothing; it is the only reason TypedObject and java.util.Map are imported in this file. restoreVersion() in DriveItemVersionRequest has the same shape with ActionRequestNoReturn.

I'll pass ParameterMap.empty() straight into the constructor and drop the local along with the two imports it needed. This is a small, uniform pattern, so I'd rather make it consistent for zero-parameter actions than keep the variable "for symmetry" with actions that do take parameters. Those build real maps and keep their locals. The generator that emits these classes probably needs the same adjustment so the change sticks. Nothing else in these files should use Map or TypedObject, but I'll confirm before removing the imports. A test should check that discover still targets the namespace-qualified segment with an empty parameter map and returns a single DirectoryDefinition.